Photo URLs in the photo viewer break when they contain spaces, query strings or fragments. Spaces turn into "+" and the characters ?, =, & and # come out percent-encoded. Already-escaped sequences also get encoded a second time. So images with such URLs don't load. URLs should keep their structure, and spaces should become "%20".

In PhotoViewActivityAdapter the URL is passed whole through URLEncoder.encode with UTF-8. Afterwards only "%3A" and "%2F" are turned back into colon and slash. URLEncoder does form encoding, not URL encoding. It maps a space to "+", which a server reads as a literal plus in the path. It also escapes every reserved character, so a query like "?w=100&h=50" or a "#frag" becomes opaque text. An existing "%20" becomes "%2520".

I'll keep the current approach, since encoding per component would mean parsing the URL, and the try/catch fallback already handles failure. I'll add more substitutions after the encode: "+" to "%20", plus restoring ?, =, & and #, then "%25" back to "%". The "+" replacement has to run before anything reintroduces a literal plus. Because URLEncoder escapes a real plus as "%2B", that stays intact. Restoring "%25" last un-doubles existing escapes, but a bare literal "%" stays unescaped. Tests should check that "a b.jpg" becomes "a%20b.jpg", that query and fragment survive, and that "%20" is not double-encoded.